The screen that loads the area list for class settings and the registration screen each fetch the areas from "/system/area/" and fill their single-choice list with the same duplicated code. One shared loader should serve both screens so the two cannot drift apart.

Right now ClassSetActivity.getAreaData and the copy in RegisteActivity are the same. Each calls ServerRequest.getCountyData. On success it replaces its own areas field with the returned data, builds a list of names, and sets a simple_list_item_single_choice ArrayAdapter on area_list, using the activity itself as context. I'll keep the one in ClassSetActivity and make it a static, package-visible method. It takes a Context, the ListView and the List<AreaNoteBean>. The old instance method just forwards to it, and RegisteActivity calls it directly, so its ArrayAdapter and AreaNoteBeanResult imports go away.

A static method can't reassign the caller's field. So instead of replacing areas, the callback appends the result into the list it was given. Both activities must therefore pass a non-null, mutable list, and that still needs a look in each. If the fetch runs twice on the same list, entries pile up. Once per onCreate is probably fine. A test should check that after success the caller's areas holds the data, and that the list's names line up with it by position.